On the home screen, launcher shortcuts follow the physical key code and ignore the active keyboard layout. With QWERTZ selected, pressing the key that types "z" opens the app assigned to Y, which is confusing for anyone who doesn't use QWERTY. By default, a key should stand for the letter it actually types in the current layout. A setting should let people who want it go back to physical key positions. Separately, the on-screen keyboard should appear or disappear as soon as the software keyboard mode setting changes, without restarting the input session.

Right now LauncherShortcutController checks that "launcher_shortcuts_enabled" is on and then calls EnterKeyPrefs.getLauncherShortcut(context, keyCode) with the raw key code. Shortcuts are stored in "launcher_shortcuts" as JSON keyed by key code, so 54 means Z and 53 means Y. The layout never enters the lookup. On QWERTZ the physical Y key types "z", but it still finds the Y entry. That is the whole cause. The stored data is fine; only the key used for the lookup is wrong.

I want to keep the stored format as it is and translate at lookup time. Rewriting or re-keying saved shortcuts per layout would break existing preferences and would go stale whenever the layout changes. My plan is to ask LayoutRepository.lookupCharacter(keyCode, false) for the unshifted character. If the result is a letter from 'a' to 'z', I turn it into KeyEvent.KEYCODE_A plus its offset and use that for the lookup. Any other result falls back to the raw key code: null, digits, punctuation, or letters outside a–z such as umlauts. That keeps non-letter shortcuts working. The new "quick_launcher_respect_keyboard_layout" preference defaults to true. I read it on every key press, like the enabled flag, so toggling it takes effect in the same session.

The test needs to pin down the ambiguous case. It should assign different apps to Z and Y on QWERTZ, type "y" on the launcher, and expect the Z app to start. After switching the preference off, the same key should start the Y app. I also want a test showing that changing "software_keyboard_mode" from "force_hardware" to "force_virtual" on a live session moves keyboardView from GONE to VISIBLE. I still need to check whether the service already reacts to that preference change or whether it needs a listener.